The camera view no longer compiles against the reworked camera layer. The picture callback, camera host and finder-view attribute handler now come from Java or Kotlin types with different shapes. The view needs to build again and behave as before: it should still react to snapped pictures, change the preview mode and report its finder view id.

GalleroCameraView currently subclasses BasePictureCallback with a constructor call, calls cameraHost.setPreviewMode(previewMode), and reads finderViewAttributeHandler.finderViewId as a property. All three uses depend on how those types are declared. FinderViewAttributeHandler is now a Java interface with only getFinderViewId(). BasePictureCallback is probably an interface now as well, so it has no constructor to call. The camera host probably exposes previewMode as a Kotlin var. Nothing here changes behaviour. The anonymous object still overrides onPictureTakenInternal, setPreviewMode still forwards to the host, and getFinderViewId still returns the handler's id.

I will adapt each call site rather than add shims to the new types. That keeps those types clean. I still need to check that BasePictureCallback has no other abstract members the anonymous object would now have to implement. I also need to check whether Kotlin would accept the getter as a synthetic property for a Java interface, since both forms may compile. A test should confirm that a taken picture still reaches the callback, and that getFinderViewId returns the id the handler gives.